The helper that refreshes the left and right scroll-arrow alphas is named handleWritingViewNavigationArrows, which says nothing about what it does. In AppsFragment its RecyclerView field is also called chooseRemoteRecyclerView, though it holds the apps list. These misleading names make the arrow code hard to read and maintain. They should be renamed to match their purpose, with no change in behaviour.

ChooseRemoteFragment has a private handleWritingViewNavigationArrows method that sets the arrow alphas. It is called once after the adapter is attached, which covers position 0 before any scroll. It is called again in the scroll listener, after currentVisibleItem is read from findFirstCompletelyVisibleItemPosition once scrolling settles. The name points to some "writing view" that has no link to this screen. AppsFragment has a private method of the same name with the same job. That file's field is also named chooseRemoteRecyclerView even though it is bound to recyclerViewApps, which suggests code copied across and never renamed.

I'll rename the method to updateNavigationArrows in both fragments and rename the AppsFragment field to appsRecyclerView. A rename is enough here; pulling the shared logic into a common helper would be a larger refactor than this task needs. Both methods are private, so only call sites inside each class need updating. I'll still search the project for other fragments that share the old name. Nothing about behaviour changes, including the itemCount - 2 condition and the alpha values, so no new tests are needed; a build plus the existing checks on the arrow dimming should confirm it.